The section comments in NeuralBrainBackground carry outline-style prefixes. Setup uses "1." and "2.", the substrate drawing step starts again at "1.", and the later draw passes use "A." through "D.". The numbering restarts and switches schemes across the function. It suggests an ordering or cross-reference that nothing relies on, and it makes the comments awkward to keep consistent when a step is added, removed or reordered. The wanted result is plain descriptive comments with no enumeration prefixes. Behaviour and the wording of each comment's text stay unchanged.

NeuralBrainBackground is a Composable. It builds a brain lattice with generateBrainLattice, seeds ElectricSpark particles, and then draws a series of passes inside its canvas: a radial-gradient substrate rect, synapse traces, animated sparks, ripple shockwaves, and nodes sorted by depthZ. Each block is introduced by a comment prefixed with "1.", "2.", "1.", "A.", "B.", "C." or "D.". The numbering is inconsistent. "1." appears twice, once for the remembered lattice setup and once for the substrate drawing inside the draw scope. Then the scheme switches to letters. Nothing refers to these labels, so they are noise and would be misleading if anyone tried to follow them as a sequence.

I could renumber everything into one continuous scheme. That just recreates the maintenance problem: every inserted or reordered pass forces a cascade of comment edits. The actual order of drawing is already expressed by the code's statement order. For example, the sortedBy on depthZ and the note about ascending z2 painting order already explain what matters for layering. So the right move is to drop the prefixes and keep each comment's descriptive text word for word, such as "Generate static 3D intelligence lattice…" and "Render hardware component chip blocks sorted by Z index".

The change is comment-only. No identifiers, constants or control flow change. The explanatory comments about per-frame progress and ripple lifetime stay exactly as they are. I should scan the rest of the function for any remaining enumerated comments I might have missed, so the style ends up uniform. I should also check whether other files in the project use the same convention, though nothing requires touching them here.

There is no behaviour to test. The existing build and any screenshot or UI tests should pass unchanged, which is enough confirmation that only comments moved.